Line titles get their country or region name by matching the start of the line name, ignoring case. A line called "Ukraine" starts with the UK's alias "UK", so it gets the wrong region title. Aliases should match only as a whole word, so such lines keep their own titles.

Today RegionNames.startsWithName checks whether the name starts with the alias by handing the check to CacheAwareHandler.isCompoundName. That is a plain prefix test. Any short alias therefore captures longer names that only happen to begin with the same letters, and "Ukraine" falls under "UK". The check already sits in a separate handler, CacheAwareHandler.isCompoundName, and I am changing it there. It should accept the alias only when it is followed by the end of the name or a non-letter, so forms like "UK 01" or "UK-London" still match. I prefer this to dropping short aliases or matching by case, because either of those would lose real matches.

In the quota test I am adding a third billed line, 9 "Ukraine", as a public line with the same multiplier as line 7. Then I assert that a row in the node list still reads "Ukraine". The existing tier-label and search assertions stay as they are, which shows the new line does not disturb the other rows.